When the slide decks list is filled from the local cache, the sessions the user marked as favourites on this device are lost. The cached data is read a second time as if it were a fresh server reply. The cached list should keep the device's favourites.

In the cache path, the sessions are parsed with getSessionList(bytes), which probably applies the favourites stored on the device. The code then hands the same bytes to SessionsWebServiceCallback.onResponseReceived. That callback parses them again with getSessionList(response, true) and overwrites sessions, so the favourite state from the first parse disappears. I could add a separate grouping method or a new parser flag. It is simpler to call the callback with null and have it skip parsing when response is null, keeping the sessions already loaded. Grouping and listing then run exactly as for a server reply.

On the cache path, sessions is already non-null when the callback runs, so the sessions == null check that follows does not trigger there. I still need to check that the web service client never delivers a null response on a real request. If it did, the callback would quietly keep stale sessions instead of reporting an error. A test should load from a cache while favourites are set and confirm they still appear marked in the list.